The label placement code in the Lightspeed view still identifies labels with the internal `Label` class from the render package. Meanwhile the label painting side has moved to the public label identifier type in the painter.label package. The composite render node, the abstract render node and the object style painter all need to take and return that same identifier type. The label cache painter needs the same treatment. The goal is for placement and painting to agree on one label identity, so labels flow between them without casts or conversions. Behaviour, including child render order, must stay exactly as it is.

Right now `CompositeRenderNode` overrides `RenderNode`'s abstract methods. `isVisible`, `renderFallback`, `render` and `renderDeferred` each take a `Label` as their first argument. `layerObjects` and `overlayObjects` return `Iterable<Label>`, which they build by collecting each child's iterable into a `Collection` and wrapping it in a `CompositeIterable<Label>`. The composite always reports itself visible and leaves visibility to each child. It renders children in reverse order, but it concatenates their objects in forward child order. The three render methods just forward the label reference. None of them inspect it.

The need comes from the label identity type moving. `LabelCachePainter` now speaks in terms of `TLspLabelID` in `getLabelSize`, `setLabelSize`, `getLabelValue`, `getLabelStyles` and `getLabels`. `ObjectStylePainter` keys its `counts` map and its `outlined` and `filled` sets on it. As long as `RenderNode` and its subclasses still use `Label`, the signatures across the tree disagree and the code does not compile. So the change belongs in the abstract base first. Every concrete node then has to follow, or its `@Override` annotations break.

I could keep `Label` in the render node hierarchy and convert at the boundary with `LabelCachePainter`. That would mean creating wrapper objects or casting on every call. It would also split label identity, which matters because `ObjectStylePainter` uses the label as a hash key in concurrent collections. Two representations of one label could then fail to match up. A straight type substitution is simpler and keeps one notion of equality. The composite never touches the label's own methods, so its body needs nothing beyond the new import and the changed generic parameters. The `CompositeIterable` type argument and the `ArrayList` element type have to change to match the children's `Iterable<TLspLabelID>`.

The edge case I care about is ordering. The reverse-order loops for the three render methods must stay exactly as they are. The forward-order concatenation in `layerObjects` and `overlayObjects` must stay too, as the existing comment says. The `isVisible` override still returns true unconditionally. Beyond this class, I still need to check the other `RenderNode` subclasses and their callers. I also need to check that `TLspLabelID` has the accessors used elsewhere, such as `getDomainObject` and what `ObjectStylePainter.renderFallback` reads next. Its equals and hashCode need a look as well, since the concurrent sets and map depend on them. `LabelPlacer.getLabelItemsUncached` and `resolveLabelPainter` probably need matching signature updates too.

For tests, I would build a composite with two or three stub children that record the calls they receive. The test should check that the render methods reach the children in reverse order and that each child receives the identical `TLspLabelID` instance. It should also check that `layerObjects` and `overlayObjects` yield the children's identifiers in forward order. A test on `ObjectStylePainter` that a label added under one identifier is found again by an equal identifier would pin down the hashing assumption.